The brush tool's texture fill on saved GIFs has no test. The text tool's test already checks that picking texture1.gif from the texture chooser makes saved text show the matching texture frame in each frame. A drawing's body can take a texture the same way, through the brush's "Color/Texture" tool, but nothing checks that each saved frame of the drawing carries the right texture frame. I want a brush test that pins this down, and it should use the same picking and frame-reading steps as the text test, not a second hand-written copy of them.

The texture test for the text tool does everything inline. It opens "Text Color/Texture" with tool(), clicks textureoption in the latest alert dialog, and waits for the rvEmoji recycler in filterHolder's dialog to have a first child whose imgSticker has a drawable. It clicks that child, then waits until filterHolder is no longer added. After saving, it makes a GifDecoder over stubs/server/images/texture1.gif. Inside the per-frame loop it calls advance() and getNextFrame() to get the texture frame that matches each saved frame.

The brush test needs the same dialog steps and the same list of texture frames, only with a different tool label. I'll pull them into a static helper in TextToolTest. It takes the activity and the colour tool's label, and returns the decoded frames as an array. BrushToolTest already imports frames, openEditor, saveAs, tool and waitUntil statically from there, so one more import fits.

I'll decode all frames up front rather than keep a live decoder for the caller, so each test can just index texture[i]. One catch is that getNextFrame probably hands back a bitmap the decoder reuses for later frames. So I'll copy each frame as ARGB_8888 before advancing, or every entry could end up as the last frame. The text test's loop then reads texture[i] instead of advancing the decoder itself. Its checks stay the same.

The new brush test starts a brush, draws a stroke, and picks the first texture through "Color/Texture". Then it calls StartApp.save(edit, 0) so the drawing is drawn the way the screen does after a change, and saves with "Save Drawing" using saveastop. The row is a quarter of the brush view's height, scaled to image height, and the columns run from 30% to under 70% of the image width. At each of those points, every saved frame's pixel must equal the texture frame's pixel at the same spot. That shows the body carries the texture frame by frame, not one fixed frame. The test assumes the saved GIF has as many frames as texture1.gif, since it indexes texture[i] for every saved frame.